The utils package carries redundant alias helpers that only forward to existing functions. One is a LoadingButton.setLoading extension that just calls setLoadingState, and the others are duplicate visibility and yes-check wrappers. Each behaviour should have one name, so callers stop mixing two spellings and the shared utils stay small.

In this extensions file, `LoadingButton.setLoading(state)` does nothing but delegate to `setLoadingState(state)`. It also forces the file to import the UI class `LoadingButton`, which is an odd dependency for a generic utils file. The sibling utils file has the same pattern: `isYesString` forwards to `isYes`, and `visibleOrGone`/`visibleOrInvisible` duplicate `toVisibleOrGone`/`toVisibleOrInvisible`. Deleting the aliases is cleaner than keeping them and deprecating them, because the behaviour is identical and the migration is mechanical.

Every call site has to move to the canonical name. `LoginLandingActivity` switches both `signInButton` calls to `setLoadingState` and drops its `utils.setLoading` import. `ConfirmDialog`, `BatchDetailsFragment` and `CourseCarouselViewHolder` switch to `toVisibleOrGone`/`toVisibleOrInvisible`, and `DrawerBaseActivity` calls `isYes` directly. Nullable Boolean arguments still go through the same `toVisibleOrGone` logic, so semantics are unchanged. A project-wide search for any remaining references is still needed. Beyond that, a successful compile is the real test, plus a quick check that the sign-in button toggles loading state.